Some names in the mercenary gun code and the raid sniper alert code misdescribe what they hold. A constant called "tactical" gun is actually the generic TACZ gun item id, and a MineColonies raider variable is named as if it were a Minecraft one. The names should state what the values are, so readers are not misled. Behaviour must not change.

In MercenaryGuns, TACTICAL_GUN holds the id tacz:modern_kinetic_gun. It is used to look up the base item that every gun stack is built on. The specific gun is then chosen by gun.setGunId from the rifle or DMR pool, so "tactical" suggests a kind of weapon that the constant does not pick. I'm renaming it to GUN_ITEM_ID, which says what it is: the item registry id. Its value and its single use in the item lookup stay the same. I'll grep the project for any other references, though it is private, so probably there are none.

In RaidSniperAlerts, the pattern variable minecraftRaider is bound from AbstractEntityMinecoloniesRaider. I'm renaming it minecoloniesRaider in every use: the event id check, the colony null check, and the key string. This is a pure rename with no change in logic, so compiling is the main check. Any existing test of one announcement per key should still pass unchanged.